The hotspot action click listener still refers to the old `helper.ActivityHolder` type and reads an `activity` field. The holder now lives in `app.ui.dispatch` and exposes its host as `owner`. The listener needs to point at the consolidated holder so the build compiles and tapping still dismisses the message bar.

Today `HotspotActionClickListener` takes a `helper.ActivityHolder` and, in both the action 0 branch and the other branch, casts `owner.activity` to `CreateMoreUserHotspot` and calls `messageBar.dismiss(3)`. The holder types scattered across packages are being unified into `app.ui.dispatch.ActivityHolder`. That holder keeps the screen in a field named `owner`, which is how `PdfOpenClickListener` already reaches it. So the old type and field name no longer line up. The fix is to retype the field and constructor parameter and to read `owner.owner`.

I'm keeping the two identical branches and the unchecked cast as they are. This is a type migration, not a behaviour change. The cast still throws if the holder wraps some other activity. Whoever constructs this listener must now pass the new holder type, so those call sites need a look. A test should check that a click with either action dismisses `CreateMoreUserHotspot`'s message bar with code 3.